Two playback bugs. When no completion listener is set, a video that has ended does not start over from the beginning when started again. And a seek made before one video is prepared is also applied to the next video loaded after a reset.

Where the player is rebuilt, a new ExoVideoPlayer is created, the state is set to IDEL, and the error, seek-complete and prepare listeners are set with null. Those setters probably install internal wrappers even when no client callback is given. The completion listener is never set that way, so without a client listener the proxy probably never learns that playback ended, and start() resumes at the end. Calling setCompletionListener(null) there, like the others, is the smallest fix and matches the existing pattern.

The other bug is that seekPosition is applied after the first frame but never cleared. A reset followed by a new source repeats the old seek. I clear it right after seekTo, and I update the field comment to say so. Tests should check three things: an ended video with no listener plays from 0 when started again, a pre-preparation seek lands at 1500, and the next video starts at 0.